Several fields on the game loop have misleading names. The winner's name shown on the end-of-game banner is held in a field with a stray "2" suffix. Other names say the wrong thing, such as a dice flag named as if it were about hints. Give them names that match what they hold, so the win screen code and the tests read clearly.

The win banner in BoardCanvas draws canvas.match.winnerName2 followed by " wins ". The only field of that kind is the winner-name field declared on GameLoop, and its comment says "Winner name for display". The "2" suffix means nothing. Several neighbouring GameLoop names are also off: hintShown is documented as whether the dice are displayed, legalMoves holds the AI's chosen moves, board2 is the game itself, and needsSound actually tracks player 2's move preparation. I want to rename these to winnerName, diceShown, chosenMoves, game and needsMoveGen2 rather than only fixing comments, because the names are what readers and tests lean on.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: the banner draw here, and the places in the canvas's selectItem, pointerPressed and keyPressed handlers that set "Noname", the user name, "Player" or "AI". The tests read needsSound by string through Emu.get, so the rename would not break compilation there, and that lookup needs updating by hand. The existing assertions on the winner name should keep passing under the new name.